Tapping the favorite/highlight action on a review card checks the wrong cached text on the view holder. It should reuse only translated, highlighted text already fetched, otherwise request a translation. Any network call should use the holder's item view context.

In the non-highlighted branch, the listener reads `_this.longText`. If that text is non-empty, it sets `highlighted` to true and calls `refreshLabel()` with no network call. Otherwise it makes a new subscription that replaces `listener`: a call to `ApiClient.getInstance(...).translateReview(review.getId())` observed by `TranslateObserver`. The problem is probably that `longText` holds the review's full text, not the fetched translation. If so, any long review skips translation and just flips the label. The shortcut should check the holder's highlighted-text cache instead. The context comes from `a_5`, which is an unclear field. `itemView` is the holder's root view and gives a dependable context.

A null or empty cache must still fall through to the request. I need to confirm that `TranslateObserver` writes its result into the same highlighted-text field, or the cache never fills. I also need to check other users of the old fields on the holder. A test should show two things. A first tap with an empty cache calls `translateReview`. A later tap after the cache is filled only sets `highlighted` and refreshes, with no new request.